The countdown binding class (TimeCountBindingImpl) starts nearly every method with a call into com.pnf.dex2jar3. That call has an unclear purpose and nothing to do with data binding. It ties the class to an outside package, so the class does not build or run cleanly without it, and it adds noise to code that should only manage dirty flags and view updates. The class should rely only on the data binding library and its own view model, and its binding behaviour should stay exactly as it is.

At present, invalidateAll, hasPendingBindings, setViewModel, onChangeViewModel and executeBindings each open with dex2jar3.b(dex2jar3.a() ? 1 : 0). The class also imports com.pnf.dex2jar3 only for that purpose. The result of the call is discarded. Nothing after it reads any state it might set: the synchronized blocks on mDirtyFlags, the updateRegistration(0, ViewModel) call and the fieldId switch are self-contained. So the call is a stray dependency, not part of the binding logic, and I intend to delete each call along with the import.

I could instead keep a small local class with the same name and empty methods so the calls still compile. I don't want that. It would keep meaningless calls in hot binding paths, and it would leave a class whose name says nothing about its job. Deleting the calls is simpler and leaves each method doing only what its comments describe. The calls sit before the synchronized blocks and before updateRegistration, so deleting them does not change ordering or locking. Other classes in the project probably carry the same pattern and need the same cleanup, along with any build entry that pulls in that package. I still need to check that nothing else references it.

A test should show that behaviour is unchanged. invalidateAll should set only 0x8, and the first executeBindings should then write both views. hasPendingBindings should report true while mDirtyFlags is non-zero. setViewModel should register the model so its property changes come back through onChangeViewModel. In onChangeViewModel, field id 0 should mark 0x1, ids 62 and 65 should mark 0x2 and 0x4, and other ids should be ignored. The class should also compile without the removed package on the classpath.